Two problems on the Red Bracket screen. In the two-digit bracket field, selecting a digit and typing a new one over it is refused even though the result would still be two digits, so users must delete first. Separately, the info dialog's five-second auto-dismiss can still be pending after the screen is closed. That leaves work running against a destroyed activity. Both should behave correctly.

The input filter on the bracket field decides whether to reject an edit with `end - start + (dend - dstart + dest.length()) > 2`. That adds the length of the replaced range, when it should subtract it. With "12" in the field and one digit selected, typing a single digit gives 1 + 1 + 2 = 4, so the edit is refused. The resulting text would only be two characters. The correct length after the edit is the incoming length plus `dest.length() - (dend - dstart)`, and I'll compare that against 2. Plain appends keep working: one digit into an empty or one-digit field passes, and a third digit is still refused. The single-typed-digit rule that comes later in the filter stays as it is. A test should type over a selected digit in a full field and expect it to be accepted, and still reject a third digit appended.

For the info dialog, the dismiss is posted on an anonymous `new Handler()` that nobody can cancel. If the activity is destroyed within the five seconds, the runnable still fires later. I'll keep one handler as a field and store the dialog in `infoDialog`. In `onDestroy` I'll remove all of the handler's callbacks and dismiss the dialog if it is showing. Only the most recent dialog is tracked. Clearing all callbacks also drops any earlier pending dismisses, which is acceptable once the screen is gone.